The status-bar setup in the base detail activity, and in the other activities, calls ImmersionBar through single-letter methods such as a(true), d(false), b() and c(). Nobody can tell what each call does. The calls should say what they mean, with no change in behaviour, so the status-bar code can be read and kept up.

In BaseDetailActivity, initImmersionBar gets a builder from ImmersionBar.with(this). It then chains a(true), a(colour), d(false) and b(), and onDestroy calls c() on the bar. From the same calls in other activities, I read them as dark status-bar font, status-bar colour, no fitsSystemWindows, and init. The c() in onDestroy releases the bar, which is destroy. Elsewhere c(true) is keyboardEnable and static c(this) is the status-bar height. So one letter stands for different operations depending on its argument type and call site. That is the real hazard.

I'll rewrite each call with its descriptive counterpart, statusBarDarkFont, statusBarColor, fitsSystemWindows, init and destroy, and keep the order and arguments the same. This is not a reconfiguration. The same pass is needed in ReportActivity, BaseActivity, the share, chat, store, image pager, browser and shop detail screens. Any call I can't map with confidence should stay as it is and get a look, not a guess. One such call is the bare a() in ShopDetailsActivity. A quick manual check that status-bar colour, font and teardown look the same is the useful test.